Suspend-style code across the messaging and map-marker classes declares its continuation parameters and returns with the opaque type _5VR, and it marks suspension with _1XI. Nobody can tell from those names that these are Kotlin coroutine continuations. Signatures should use the standard continuation type throughout so the code reads clearly and matches Kotlin's coroutine conventions.

In MapImageMarkerBitmap$createImageMarkerBitmap$2, the constructor takes its completion as _5VR and passes it to super(2, completion). create(Object, _5VR) also returns _5VR. That is the shape of a suspend lambda's create method, so _5VR plays the role of kotlin.coroutines.Continuation. The interfaces elsewhere, such as ChangeSource, SessionLoader and NativeEngineLoader, use it the same way as a trailing argument with an Object result. I am replacing _5VR with Continuation by changing the import and the type names, with no change in behaviour. In MetaAIImageMarkerRenderer I am also switching _1XI.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED, for the same reason.

A partial rename would break compilation wherever an override no longer matches its interface. So every implementer of ChangeSource, SessionLoader, AudienceRepository, NativeEngineLoader and Sxz.emit has to move together, along with callers that pass completions. The superclasses _5w5 and _5ZR keep their names. Their constructors probably still need to be checked to confirm they accept Continuation. The doc comment in NativeEngineLoader that names _5VR also needs updating. Test-wise, a clean compile is the main check, plus a marker bitmap creation that still resumes correctly.